The view binding for the live car list screen looks up its five fields (rl_parent, rlv_car, srl_view, iv_empty, tv_empty) through a helper called only `a`. That name does not say what the call does, and it does not match the descriptive `findRequiredView` call already used for the back button. The lookups should read as required, type-checked view bindings, consistent with the other binding classes in the module.

Right now the constructor binds each field with `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The back button, a few lines later, already uses `Utils.findRequiredView` with a description string. The arguments to `a` are the source view, the id, the field description and the expected class, which is the shape of a required, typed lookup, but the name `a` hides that. I'll switch all five calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the binding behaviour and the field descriptions stay the same.

I could split each lookup into `findRequiredView` followed by `castView`, the two-step form the scan fragment uses for `rl_more`. That form is only useful when the same view also needs a click listener, and none of these five fields has one, so the single typed call is the better fit. The same cleanup is going into the scan fragment and video play bindings, and I still need to check the remaining binding classes for leftover `a`/`b` calls. I also need to confirm that the `Utils` version on the classpath provides these methods. A test should inflate the layout and assert that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails with an error that names the field description.